The checkout page has no way to choose how to pay. The available pay methods need to show up on the checkout page, one per row, with the current choice marked. Tapping anywhere on a row should select that method. The section should be set off from the content above it by a divider. The choice has to go back to whoever owns the checkout state, and both pieces need to be reachable through the Java-facing checkout screen facade that other code calls.

Right now the checkout composables file has small display helpers, InfoItem and InfoLine, and nothing for picking a payment method. The CheckoutScreenKt facade forwards each of these to CheckoutComposables, so anything new has to be wired there as well. That means two static forwarders taking a PayMethod, a List, a Function1 callback, and the usual Composer and changed arguments.

I'll split the work in two. A list composable renders one Row per PayMethod, with method.name weighted to fill the row and a RadioButton at the end. A section composable puts a HorizontalDivider above that list. Keeping the list separate lets it be reused without the divider, and the facade exposes both. The composables stay stateless: the selected PayMethod is a nullable parameter and selection goes out through onSelect, so the caller keeps ownership of the checkout state. Both the whole row (clickable) and the radio's onClick call onSelect. That makes the tap target the full row width, not only the small radio. Clickable comes before padding, so the padded area is clickable too.

The edge cases are both handled by the same code. With a null payMethod, no radio is selected. With an empty methods list, only the divider shows. Selection relies on equality between PayMethod instances, so the caller should probably pass an element from the same list, or PayMethod should have value equality; that still needs a look. A test should cover a few things: the radio matching payMethod is the only one selected, tapping either a row or a radio calls onSelect with that method, and nothing is selected when payMethod is null.